Exported KML puts the epicenter and station placemarks at the wrong heights when absolute heights are exported. The values are in kilometres, but KML expects metres. No altitude mode is set either, so viewers clamp the points to the ground. The shapefile export has its own problems. When writing fails, the error is only printed to the console, so the user never learns the export failed. The data store is also never released. We want correctly placed 3D points, visible error reporting, and no leaked file handles.

In the KML branch that exports absolute heights, the epicenter placemark gets the coordinate -getEpi_z(). The station placemark gets getZOffsetKm(). Both are kilometre values passed straight into addToCoordinates, and the point keeps the default altitude mode. KML altitudes are in metres, and with the default clamp-to-ground mode the third coordinate is ignored anyway. So the 3D export is really flat, and if someone switched the mode on by hand, the depths would be off by a factor of 1000. The fix is to set AltitudeMode.ABSOLUTE on each point and multiply by 1000. Both the hypocenter depth and the site offset are kilometres, since one getter's name says Km and the code notes that z is the negated hypo source depth, so both need the same scaling. The plain branch passes no altitude, so it stays as it is.

For the shapefile writer, the ShapefileDataStore from createNewDataStore is never disposed. That probably leaves the .shp, .dbf and index files open, which matters on Windows or when the user exports again to the same name. I'll wrap everything after creation in try/finally and call newDataStore.dispose() there. It must run even if createSchema throws, so the try has to start right after the store is created, not around the feature writing only. The existing MalformedURLException catch stays outside.

The DefaultTransaction is currently created before we know the source is a SimpleFeatureStore. On the read-only branch it is never closed. Creating it inside the instanceof branch, right before setTransaction, means every transaction we open is closed in the inner finally.

In the inner catch, problem.printStackTrace() hides the failure from the user. The else branch already reports through LogUtil.error(GISExportWriter.class, ..., true), so the catch should do the same, with a message built from problem.getMessage(). The method still returns normally after a rollback, and I'll update the comment to say so honestly. If we wanted callers to react, we would need to throw instead, but that would change the signature and the call sites, which I'd rather not do here. The logged message is the user-facing channel this class already uses. One detail: getMessage() may be null, so the text would read "null". That is acceptable, but worth noticing.

For tests, I'd generate a KML with absolute heights on and check that each Point has altitudeMode absolute. The epicenter altitude should equal -epi_z*1000, and the station altitude should equal the offset*1000. For the shapefile, I'd export, then delete or overwrite the output files right away to show the handles are released. A failing write, for example with an unwritable target, should produce a logged error rather than stderr output.